When a shop with managed multiple currencies switches currency (for example to EUR), items already in the basket keep their old prices, or the basket can't be shown at all. After a currency change, the basket should list its items and total in the new currency.

The existing test for a managed currency switch only checks that the refresh dialog closes and the main screen stays open. It never looks at what the basket shows afterwards. In CommonBasketActivity, onCreate attaches the adapter and calls updateBasketTotals at once. That method looks up each saved variant's product through ModelStore.findProductOfVariant. After a currency change those stored products are probably gone, so the lookup returns null. Even when it succeeds, the total is labelled with the shop's currency code and not the variants' own currency.

My plan is for the basket to gather the variant ids whose products are no longer stored. It reloads them through a new ShopRequest call that fetches the variant nodes, saves their products, and then posts a callback. Showing the list, the totals and the checkout update all wait until that finishes. If nothing is missing, the basket shows right away. The currency label will come from the variants, falling back to the shop's code only for an empty basket.

The test should add a Linen Shirt from Shop, switch to EUR, open the basket, and pin the row text and the total at 45.08 EUR. That test needs openMenu, addFromItsScreen, open and row made public.